In LeaveMessageActivity, the input check before submitting a message stores its result in a local variable named `r`. The name tells a reader nothing. It should have a descriptive name so the method reads clearly. The method's behaviour and the messages users see must stay exactly as they are.

`validateInput` trims `contentInput` into `content` and shows "内容不能为空！" if it is empty. When `anonymousMode` is 0, it trims `nameInput` into `userName` and shows "姓名不能为空！" if that is empty. Otherwise it sets `userName` to "手机中信网友". Every exit returns one local boolean named `r`, which starts false and is set to true only at the end. Nothing about the logic is wrong; the single-letter name just hides what the flag means.

I'll rename `r` to `valid` throughout the method and leave the early returns and the final assignment in the same order. I'm not reshaping it into direct `return false` or `return true` statements, because the aim is readability with no change in behaviour. The variable is local, so no caller is affected. A test should still confirm three things. Empty content returns false and shows the content toast. An empty name in non-anonymous mode returns false. Anonymous mode returns true with the default `userName`.